The "FramelessSet" flag on a player is meant to say that the full advanced power armor set is worn. Right now it stays true after a piece comes off, as long as the helmet is still on. It should clear as soon as any piece is missing, so the flag matches the actual set.

The tick procedure sets FramelessSet to true only when all four advanced pieces are worn. SetframelesstofalseProcedure is what clears it, and its checks are nested. The chestplate check runs only when the head slot lacks the advanced helmet, the leggings check only when the chest slot also lacks its piece, and so on down to the boots. So a player who keeps the advanced helmet on and takes off any other piece never gets the flag cleared, and it keeps its last true value. The comment above the true-write says the same thing: the flag is cleared only once every piece is gone.

The fix is to flatten the nesting into four independent checks, so each slot that lacks its piece writes false on its own. That is simpler than adding a separate all-four test. Once that is done, the comments in the tick procedure and in SetframelesstofalseProcedure's doc are wrong and need rewording, including this one, which should point to SetframelesstofalseProcedure. A non-living entity still reads as an empty stack and still gets cleared. A test should set the flag, equip only the advanced helmet, tick once, and check that the flag is false.